The add-address binding class finds each child view through `b_2.o` from the package `j4`. The name is unclear and says nothing about what the helper does. Sibling binding classes in the library each use their own oddly named helper for the same job, such as `FontCallback.findChildViewById`. Anyone reading the binding cannot tell how a view is located without tracing into that helper. I want every view lookup in this binding to go through the standard view-binding child lookup, so all the bindings read alike. Behaviour must not change: missing views still break out as before.

The factory method of DiyaLibLayoutAddAddressBinding sits inside a labeled block, `missingId`. For each view it sets `id` from `ResourceIds.id`, calls `b_2.o(rootView, id)`, and casts the result to the expected type: TextInputEditText for the eleven edit fields, LinearLayout for layoutBottom, TextView for the three text views, and Toolbar for toolbar. A null result breaks out of the block. The root itself is simply cast to RelativeLayout as layoutAddress, with no lookup. Each lookup reads `id` before casting, so the code after the block can report which id was missing.

The trouble is the helper. `b_2.o` in `j4` is an unclear name. From how it is used, it probably takes a root view and an id and returns a child view or null, much like a findViewById scoped to the root. The other binding classes changing alongside this one call `FontCallback.findChildViewById` from `j4` or `util` for the same purpose. So the library has several names for one operation, and none of them says plainly what it does.

I am replacing the `j4.b_2` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could instead rename `b_2.o` locally or point it at one of the `FontCallback` helpers. That would still leave an in-house shim, and the sibling bindings are moving to `ViewBindings`, so matching them is the consistent choice. `ViewBindings.findChildViewById` is the library's own routine for exactly this pattern. It takes a View and an id, returns a typed view or null, and fits the existing casts with no other edits. I still need to confirm that `b_2.o` did nothing beyond the lookup. If it had side effects, such as applying fonts as the `FontCallback` name in sibling files hints, dropping it would change behaviour. That needs a look before I commit to the swap.

The edge cases stay as they are. A missing view still returns null and breaks to the missing-id path. A view with the right id but the wrong type still throws ClassCastException at the cast rather than counting as missing. The toolbar id is shared across layouts. The comment there notes the lookup starts at rootView, so it only sees this layout's views, and `findChildViewById` searches from the given root too. The comment stays accurate. The `layoutAddress` root cast does not involve the helper at all.

Beyond this file, the build needs the viewbinding artifact on the classpath, which the siblings already use for the ViewBinding interface, so it is probably present. Once every binding has migrated, I should check whether `b_2` and the `FontCallback` helpers have other callers. If not, they can be removed in follow-up work. That should wait until the remaining bindings are confirmed.

A test should inflate the add-address layout and bind it, then assert that every public field is non-null and of the right type. It should also bind a root lacking one of the ids, say editTextPincode, and assert that the failure names that id. Those two cases pin down that the lookup order and the missing-view reporting are unchanged.